Several screens, including the ERP stock summary and stock rows, use shared UI pieces that this UI package does not provide in a form they can call. These are muted, accent and warning colours, tenge money and quantity formatting, and short readers for fields in server JSON. The project does not build as a result. Small form pieces are also wanted in the same common place: a phone input, a checkbox row with a label, a menu entry, a numbered form step and a metric card. The goal is for every screen to build and to draw and format these the same way.

This UI file now holds the theme content, `Picker` and a few other shared composables. The stock screens reach for colours through calls like `getErpMuted()`, `getErpAccent()` and `getErpWarning()`, and read rows through two-argument forms such as `text(row, "name")`, `decimal(row, "balance")`, `long(summary, "low_stock")` and `bool(row, "low_stock")`. The JSON reading elsewhere goes through receiver-style helpers like `obj.text(key)`, `rows` and `objectOrNull`, which are probably defined in another file of this package. So the callers and the helpers do not meet. I want one place that defines both shapes, and I want the callers to use plain property access for the colours.

For the colours, I'll declare top-level vals `erpMuted`, `erpAccent` and `erpWarning`, and switch the stock screens from the getter-call form to reading those vals. Some screens probably use `Muted`/`muted` and `Green`/`green` in both spellings, so I'll keep both. There's a JVM catch: a top-level `Muted` and a `muted` would both compile to a `getMuted` getter in the same file class. `@get:JvmName("mutedColor")` and `@get:JvmName("greenColor")` on the lowercase ones avoid that clash. The same problem hits the JSON helpers. An extension `JsonObject.bool(key)` and a plain `bool(obj, key)` have the same JVM signature, so the plain ones get `@JvmName("boolOf")` and `@JvmName("decimalOf")`. Having both forms is cheaper than rewriting every call site into one style.

The readers are meant to be forgiving. A missing key or JSON null should give the empty value, never an exception. `decimal` falls back to `BigDecimal.ZERO` when the text does not parse. `bool` accepts only "true" or "1". `long` parses through `BigDecimal` and then truncates, so a value like "3.0" from the server still counts, and junk becomes 0. `obj` returns a fresh empty `JsonObject` when the field is absent, so chained reads do not need null checks. These rules depend on how `text()` treats nulls, and that still needs a look in the existing extension.

For money I'll use one `NumberFormat` for Locale "ru" and set `maximumFractionDigits`: 0 for integer `money`, 2 for `erpMoney`, 3 for `erpNumber` quantities. The currency sign ₸ is appended. I set only the maximum, so trailing zeros are dropped, and "10.50" shows as 10,5 and not 10,50. That is acceptable for the display here. Russian grouping uses a non-breaking space, which matters for assertions in tests.

The small composables are straightforward. `PhoneField` keeps only digits and '+', caps the input at 16 characters, and asks for the phone keyboard. `SettingsCheck` makes the whole row clickable and toggles `checked`, and the `Checkbox` itself also calls `onChange`. `MenuButton` hides the subtitle when it is blank. `FormStep` and `Metric` are plain layout. The vehicle catalog and regulations screens also move to a typed `cache.get` and to `api.nativeSave` with `operation_id` merged into the fields. Those signatures live in the data layer and should be checked to make sure they match.

Tests should pin down the formatting. For example, `money(1500000)` groups with a non-breaking space and ends in " ₸", and `erpNumber` keeps at most three decimals. They should also cover `decimal` falling back to zero on a missing or non-numeric key, `bool` accepting "1" and "true" and rejecting "false", `long` truncating "3.7" to 3, and `obj` returning an empty object for a missing key. For `PhoneField`, a test should check that letters and spaces are removed and that the input stops at 16 characters. A build check is enough to confirm that the JvmName annotations remove the signature clashes.